The return-flight list's filter callback no longer lines up with the flight filter reference model's selection flag. When filter data arrives, it should still preselect the "ALL" sort option and the cabin class matching the search form, just as the departure list does.

When the filter reference response arrives, this callback refills `sortItems` from `sortBy`. It finds the item whose value is "ALL" and sets its `isChecked` flag. It then refills `timeFilterItems` from `classCabin` and flags the cabin whose value equals `formData.pesawatClassCabinValue`. The departure-side `FilterListCallback` is switching the same two spots to `checked`. So the selection flag on `PesawatFilterRefResponse.SortBy` and `ClassCabin` is probably named `checked` now, and `isChecked` would no longer resolve here.

I could add an `isChecked` alias on the model instead. But two names for one flag invite drift in whatever the adapters read, so I'll just use `checked` in both places. The safe calls stay as they are. If there is no "ALL" entry, or no cabin matches the form value, nothing gets flagged. A test should feed a response containing "ALL" and a matching cabin, then check that exactly those items are flagged and the others are not.